The custom Y-axis renderer that draws grid lines and the zero line with a configurable alpha refers to its parent class through short, unclear names (methods like c and e, fields like h, d, i, n, j, m) rather than the chart library's real API names. As written, it probably does not build against the library, or its overrides are never called, so the grid and zero line lose the intended translucency. The renderer should hook into the library's actual grid-line and zero-line drawing and keep its current look, with code a maintainer can read.

The renderer overrides two drawing steps. The first returns early when the axis is disabled. If grid lines are on, it saves the canvas, clips to the grid clipping rect, gets the transformed positions, and sets up the grid paint with the axis grid colour, width and dash effect. It then sets the paint's alpha and draws one path per x,y pair, resetting the shared path buffer after each draw. It restores the canvas and, if the zero line is on, draws it. The second step clips to the content rect, grown vertically by the zero-line width. It asks the transformer for the pixel position of value zero, sets the zero-line paint's colour, width and alpha, and draws a horizontal path from the content's left edge to its right at that y.

The logic is fine. The problem is that every call into the parent uses names like h.f(), h.D(), e(), f(), a(...), this.c.a(0,0), a.g(), a.h() and zeroPos.e. These do not correspond to the library's method and field names. With @Override on c(Canvas) and e(Canvas), the compiler probably rejects the class, or at least the chart never calls these methods. Either way the alpha tweak has no effect.

I will map each name to the library member it stands for, based on how it is used. The methods become renderGridLines and drawZeroLine. The axis fields and queries become mYAxis, isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect, isDrawZeroLineEnabled, getZeroLineColor and getZeroLineWidth. The helpers become getGridClippingRect, getTransformedPositions and linePath. The paints and buffers become mGridPaint, mZeroLinePaint, mRenderGridLinesPath, mDrawZeroLinePath and mZeroLineClippingRect. The viewport calls become mViewPortHandler.getContentRect, contentLeft and contentRight, mTrans.getPixelForValues, and the y field of MPPointD. I could instead drop the overrides and wrap the default renderer, but the alpha has to go on after setColor inside the draw step, so overriding the real hooks is the only clean place for it. I also want to keep the drawing logic unchanged and only correct the names.

Order matters and must stay as it is. setAlpha comes after setColor on both paints, because setColor replaces the alpha. The zero line is drawn after restoreToCount, so the grid clip does not cut it. The negative vertical inset keeps a zero line on the content edge from being halved. The loop steps by two over positions, and the path buffer is reset before the loop and after each draw. I need to confirm that getTransformedPositions and linePath in the library version I build against are accessible and take the same arguments, and that renderGridLines is public while drawZeroLine is protected, as declared here.

The same naming problem exists in the sibling classes, so I am fixing them together. The X-axis renderer's axis-line override, the highlight line renderer's drawHighlighted and drawHighlightLines, and the SpO2 marker view's refreshContent and draw all need their real library names, including MPPointD and MPPointF x/y and Highlight getDrawX. Other files probably have the same issue and still need a look.

A test should render a chart with the custom Y renderer installed and check that renderGridLines and drawZeroLine are actually invoked. It should also check that, after drawing, the grid paint and zero-line paint report the configured alpha rather than the colour's own. Another check: the zero-line path runs from contentLeft to contentRight at the pixel y of value zero. With grid lines disabled, nothing is drawn for the grid, but the zero line still appears if it is enabled.